The app-lock should ask for the code every time the app comes back to the front from another app. It doesn't after a permission prompt. That prompt clears the reload flag first and only pauses the app, so the flag is never set again. The next real return from another app then skips the lock screen. That return should ask for the code, just as any other return does.

Today onActivityResumed returns at once unless cameBack is set. Only when cameBack is true does it read KEY_IS_RELOAD, clear cameBack and maybe start OverlayValidationActivity. So the flag is only put back to true on a path that follows a real trip to the background. The app clears KEY_IS_RELOAD before it sends the user out itself. A permission prompt only pauses the activity and does not stop it, so cameBack is probably never set and the resume takes the early return. The flag stays false, and the next genuine return from another app skips the lock.

The fix is to read the flag before the cameBack check. On a resume that is not a comeback, I write it back to true if it was false. The comeback path keeps its current logic, and it still reads the value taken before any reset. One edge case I need to keep: the onActivityResumed comment says results delivered before resume may clear the flag. A comeback whose results clear it must still skip the lock, and it does, because the reset happens only on the non-comeback branch. I also update the class comment to mention prompts that only pause the app. The test should clear the flag and run pause then resume. It should then run pause, stop, restart, resume and assert that OverlayValidationActivity is started.